The PlayArea screen, and other classes around it, pass raw integer literals to Android framework calls. These include 8 and 0 to setVisibility, -1 and -2 for layout sizes, 80 for gravity, 1 and 1024 for window features and flags, 33 for the SDK check, 0 and 1 for Toast durations, and -1 and 0 for activity results. Readers have to decode each number, and in some places comments exist only to explain what a number means. The code should use the framework's named constants instead, so that it reads clearly and is easier to maintain. Behaviour must stay exactly the same.

PlayArea calls many framework APIs with bare numbers. It hides and shows views with setVisibility(8) and setVisibility(0): in initTouchHandlers, initViews, the loading-ad path, the help animation, and the handler's loading-layout dismissal. The color list's FrameLayout.LayoutParams is built with -1 and -2, and its gravity is 80. onCreate requests window feature 1 and sets flags 1024, 1024. The receiver branch tests SDK_INT >= 33. The toasts pass 1 or 0 as the duration. onActivityResult compares resultCode to -1 and 0, and even its comment talks in those numbers. The color list's layout manager gets orientation 0. None of this is wrong, but every site makes the reader remember the framework's numeric values.

The fix is to replace each literal with the constant it stands for. Visibility 8 and 0 become View.GONE and View.VISIBLE. -1 and -2 become FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 80 becomes Gravity.BOTTOM. Window feature 1 is Window.FEATURE_NO_TITLE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 33 is Build.VERSION_CODES.TIRAMISU. Toast durations 1 and 0 map to LENGTH_LONG and LENGTH_SHORT. Result codes -1 and 0 map to the RESULT_OK and RESULT_CANCELED that the activity inherits. Orientation 0 is LinearLayoutManager.HORIZONTAL. The onActivityResult comment should then speak in those names too. All of these are compile-time constants with identical values, so the bytecode stays effectively the same. That is the point: this is readability work only.

I have to be careful not to over-reach. Some numbers are the app's own codes, not framework values. These include requestCode 1, the handler message cases 5002, 8005 and the rest, the retry limit of 5, the 0 passed to ColorPickListener and SwitchAnimatorListener, and touchMode. No framework constant exists for those, and inventing names for them is a separate decision, so they stay as they are. The same goes for the literal intent action string "android.intent.action.CLOSE_SYSTEM_DIALOGS". It could be swapped for Intent.ACTION_CLOSE_SYSTEM_DIALOGS, but I'll leave that string alone to keep this pass focused on integers.

Edge cases are about picking the right owner class for each constant. For the color list's layout params, FrameLayout.LayoutParams inherits MATCH_PARENT from ViewGroup.LayoutParams, so either qualifier works. Referencing it through the class being built reads best. For the layout manager, SmoothScrollLayoutManager presumably extends LinearLayoutManager, so LinearLayoutManager.HORIZONTAL is the right constant. I need to confirm that class and its import are resolvable in this file, and whether RecyclerView.HORIZONTAL would be more natural. New imports are needed for Gravity, Window and WindowManager. RESULT_OK and RESULT_CANCELED need no import because they come from Activity.

The same cleanup applies beyond PlayArea. PreviewDialog has SDK 33 checks and a window.setLayout(-1, -2) whose comment exists only to explain those numbers. GameApp has @TargetApi(28) and SDK_INT >= 28. TutorialRunnable and HintImageLoader call setVisibility with 8 and 0. OilPaintImageView has SDK 26, action masks with 255, case 0 and case 1, and matrixValues[0], which is really MSCALE_X. Each of these gets its equivalent constant and the imports that go with it. Any comment that only decoded a number can shrink or go.

Testing is mostly about confirming nothing changed. A build must succeed with every new reference resolving. The visible behaviours should then match before and after. The loading overlay should hide after load. The help animation should show and hide. The color list should sit at the bottom, scroll horizontally, and keep the banner margin. The screen should be full screen with no title. Finishing the Completed screen with OK should close PlayArea, while a cancel should reopen Completed for the same paintId. On API 33 and above the receiver should register through CompatUtils, and below that through registerReceiver. A unit-level check could assert the constant values, but the real guard is that behaviour is unchanged.